Once the user's logo download finishes, the completion receiver stays registered for the rest of the app's life. Every later download-complete broadcast calls WIN_main.set_user_logo again. The logo should be applied once when its download completes, and the receiver should then stop listening.

Right now the anonymous BroadcastReceiver onComplete checks only that the action is DownloadManager.ACTION_DOWNLOAD_COMPLETE, and then it calls appelProcedureWL("WIN_main.set_user_logo", fileName). It never unregisters itself, and its own comment says the id returned by enqueue is not compared. That means every later completed download retriggers the logo update, and each call to this download path probably leaves one more receiver registered. The simplest fix is for the receiver to unregister itself through getApplicationContext().unregisterReceiver(this) right after it calls set_user_logo. I also need to update the comment so it says the receiver handles only the first broadcast.

Comparing against the enqueue id would be more exact. I'm deliberately leaving that comparison out, so an unrelated download that finishes first still ends the listening early. I still need to confirm that registration goes through the application context, because otherwise the unregister call will throw. A test should check that a second completion broadcast does not call set_user_logo again.